The fragment navigation helper lives as `D_2.C` inside an unrelated object that also does view-model lookup, and it is called under that name from several collectors and handlers. Move navigation for a view model's TermsResult into its own navigation home so call sites read clearly. Navigation behaviour must stay exactly as it is.

Right now `D_2.C(fragment, event)` looks up the fragment's NavController through `NavHostFragment.findNavController`. It navigates to `event.state.direction`, or calls `navigateUp()` when that is null. It sits in `D_2` next to the view-model provider code. Callers include `TimezoneListCollector`, `ConsultTermsCollector`, `ThreadMessagesCollector` and the Kotlin `ConsultTermsHandler`. Because of the name `C`, none of these call sites show that they are navigating. I'll make it a top-level `navigate` function in `app.navigation`, with `@file:JvmName("NavigationEvents")`. That way Java calls `NavigationEvents.navigate` and Kotlin imports `navigate` directly. I'll delete `C` from `D_2` and not leave a forwarding alias, so every caller has to move over. This collector keeps `D_2.I(result)`, so its `D_2` import stays.

The body moves unchanged. A null TermsResult that gets past the cast in `invoke` still reaches `navigate` as null. Since `event` is a non-null Kotlin parameter, that probably fails with a null-check exception at the call, and I leave that as it is. Other callers of `D_2.C` may exist in files I haven't updated yet, so I still need to search for them. A test should check both branches: a null direction calls `navigateUp`, and a non-null one navigates to that direction.